The around-radius offline map crashes or misbehaves in several edge cases. Opening the filter dialog before any categories are loaded throws a null pointer. With fewer than two categories, the dialog shows empty "null" rows. When no position file can be read, the map dies instead of staying at its default view. The zoom-0 fallback relies on an overlay that may never have been set. Refreshing the POIs looks for the wrong content files because the category entries carry a '%' suffix. The map should stay usable in all these cases and behave like the other offline map screens.

Several separate faults in this fragment all end in a crash or a wrong display, so I am treating them together. First, `_selections`, `sorts` and `selectionMapping` start out null and only get filled once categories are built. `onClick` calls `sorts.toArray(...)` directly, so tapping the filter button early throws. Giving all three empty initial values means the dialog simply has nothing to list. I prefer that to scattering null checks, because the rest of the code can keep treating them as collections.

Second, `onClick` passes `new String[2]` to `toArray`. When `sorts` has two or more entries, that array is either reused or replaced by a correctly sized one. With zero or one entry, though, the two-slot array is returned with trailing nulls, and those nulls become dialog rows. Passing a zero-length array makes the result exactly as long as `sorts`, which is what the dialog needs.

Third, the drawing loop runs over `mPoiContent.getContents().length` but indexes `aPois[y]`. `loadAllWithLocationRefresh` only builds its array from `getContents()` when that is non-null, so the two lengths need not match. A null contents array would also throw here. Bounding the loop by `aPois.length` ties it to the array it actually reads. The comment about the `selectionMapping` lookup with no offset stays as it is.

Fourth, the zoom-0 fallback after `zoomToBoundingBox` calls `mPoiLocation.zoomToAll(minZoom)`. This path draws markers into the cluster `aPoiOverlay`, so `mPoiLocation` is probably not what the user sees and may well be null. I will switch the fallback to `aPoiOverlay.zoomToAll(aMapView, minZoom)`, matching the other offline map fragment. I also need to update the comment so it talks about the marker cluster. Separately, the no-POI branch catches any exception from reading `lage.tlc` but then dereferences `lageItem` anyway. Moving the centring and `setZoom(10)` inside the `try` means a missing or empty file just leaves the map where it is.

Fifth, `loadAllWithLocationRefresh` uses each contents entry whole as the resource name. `loadAllWithLocation` takes only the text before '%', so the refresh path asks for files like "name%…".tlc that do not exist. It also derives odd "pinn_off_" icon names. I will parse the entry the same way, and the comment should say so. One thing needs a look: an entry without '%' would make `indexOf` return -1, and `substring` would throw. I need to check whether the surrounding catch handles that, or whether such entries can occur at all.

The same null-initialisation, `toArray`, loop-bound, `lage.tlc` and zoom-fallback fixes belong in `TravelMenuOfflineMap_Fragment` and `PoiMapFragmentOffline`. The travel menu one also guards its post-load `zoomToAll` against a null cluster when there is no content item. A Robolectric test should cover several cases. Opening the filter with no categories should give a dialog with zero items and no crash, and with one category it should give exactly one non-null item. A missing `lage.tlc` should not crash. A refresh should load the content named before the '%'. A content list smaller than expected should still draw without an index error.